When I open a chat room, messages that arrived while the room was closed are stored on the device but never appear in the room's list. They should show up in the open room on entry, and they should appear once, not again on every resume.

Today onResume launches RoomMessenger.sync() on every resume. It fetches the server's messages after the last stored one and inserts them into DaoRepository. It returns nothing, so the activity never learns what was fetched, and the visible list misses anything that came in while the room was closed. I am making sync return the fetched rows as Message values, built with Message.from while inserting. The activity then passes each one to onMessage. I do this only on the screen's first resume. After that, pushes and our own sends keep the list current, so feeding later sync results through onMessage would probably show duplicates. The sync itself still runs on every resume, so storage stays current.

I am not reloading the whole list from the database on resume. A reload would replace whatever the list already holds, and onMessage is the existing path for adding a row. The synced flag lives on the activity instance. A recreated activity therefore treats its next resume as the first, which I think is right because the new screen starts out without those messages. When ChatSession.roomId is null, sync returns an empty list. A null body is treated as empty.

A test should check three things: the first resume adds each fetched message through onMessage, a second resume stores new messages without adding rows, and an empty response adds nothing. Other callers of sync need a look, because it now returns a value.